When an API server answers after the client wraps past the end of the configured server list, the client seems to keep a position beyond that list. The next request, if every server then fails, does not fail cleanly, so the pay notifier's onFailed may never fire and the player gets no report. Also, when the last server sends a page that is not valid JSON, the error has no cause. Any request that no server answers should fail with a clear message and its last cause.

In ApiClient the request loop starts from the remembered serverIndex and moves through the servers, wrapping around the list. On success it stores the raw loop counter i as serverIndex. If the answer came after the wrap, that value is at least serverUrls.size(). The next request then starts out of range. Depending on how the loop reads its bound and index, it probably either throws from the list lookup or skips servers, instead of ending in the normal "no server answered" path. Storing i % serverUrls.size() keeps the index inside the list, and it is simpler than checking the range at every read.

A second gap sits in the same failure path. When a server replies with a body that cannot be parsed, the catch drops the exception, so requestException can stay null. The final throw then wraps nothing. I'll record that exception and throw with a message that names apiUrl, so the failure is useful in the logs.

The test in NetTest has to reproduce the wrap. It configures two servers: a stub that first returns HTML, then the real game server. Login fails on the stub and succeeds on the game server. Then the game server stops and the stub turns readable, so the order request wraps back to the first server and succeeds. Last, the stub turns unreadable again, and the next order must end with "支付失败" logged by the pay notifier's onFailed.